The animated icon drawable, which renders both the orbit-of-nodes scene and the labelled hub scene, does not build against the rest of the project. Its interface, its null-check and clamping helpers, and several of the board renderer drawing calls it makes use names the project does not offer in that form. I want the class to compile and link against the project's real Kotlin runtime, the real layer interface, and the renderer's current drawing API. Both scenes must draw exactly as they do now, with the same colours, alphas, timings and layout, so the onboarding visuals stay unchanged.

AnimatedIcon is one drawable with two branches chosen by kind. Kind 0 animates six nodes around a centre and a labelled pill. Kind 1 draws a hub with a growing line, pulsing dots, a gradient tile, a dashed purple link, and a card with a toggle and fitted text. The drawing logic is sound, but the class talks to the outside world through names that do not resolve. It imports Intrinsics from a bare internal package and calls single-letter methods d and e on it. It clamps through com.bumptech.glide.d_2.h. It implements TextSource. It also calls renderer methods such as fillGradientRoundRect, drawMarker, drawTextDefault, drawLineDefault and fillGradientRoundRectDefault. Besides those, it uses drawIcon, drawBadge, drawRing and drawGlow on BoardRenderer, and the renderer does not yet offer those names.

I want each call mapped to the real API without changing behaviour. For null checks, the kotlin.jvm.internal.Intrinsics pair fits: checkNotNullParameter for the metrics and painter parameters, and checkNotNullExpressionValue for the Typeface results. The old calls pass the message first and the value second. The real methods take the value first, so I have to swap the arguments and keep the message strings "metrics", "painter", "create(...)" and "DEFAULT_BOLD" exactly. For clamping, the call shape is a value with bounds 0.0f and 1.0f, which is what RangesKt.coerceIn(float, float, float) does. Using it keeps every alpha computation identical: the 0.45 dim, the 0.85 segment colour, activate times 0.7, dashProgress times 0.9, the avatar tint, and the dot progress fraction. The class should implement RenderLayer, which is probably the interface the scene host iterates over. The draw signature stays as it is, and I still need to check that it matches what RenderLayer declares.

For the renderer, I see two options: rename the calls inside AnimatedIcon, or add aliases to BoardRenderer. I am doing both, each where it fits best. The gradient, two-icon, text and line calls move to drawGradientRect, drawTwoIcons, drawText, drawLineWithDefaults and drawGradientRectWithDefaults, which I expect BoardRenderer already provides. I still need to confirm their parameter orders match the current call sites, including the trailing mask ints such as 256, 384, 512, 768 and 832. drawIcon, drawBadge, drawRing and drawGlow appear in many places, so adding thin delegating methods to BoardRenderer keeps the call sites readable. These delegate to drawTintedDrawable, drawPiece, strokeCircle and drawRadialShadow with the same argument order, including drawGlow and drawRing taking the canvas last.

Other call sites need the same treatment. BoardState gains scale, centerX and centerY accessors that forward to getScale, getHalfWidth and getCenterY. Easing gains a progress function that forwards to smoothStep, because the scenes call it under that name. Each of these is pure delegation with no new logic, so nothing about timing or geometry can drift.

There are a few edge cases to watch. Kind 1 casts extra to Typeface and value to String, and the class comment warns these must match. None of that changes, and the String constructor still sets extra to the created typeface. coerceIn throws only when min exceeds max, which cannot happen with fixed bounds of 0 and 1. The clamped alpha is still multiplied by the colour's own alpha and shifted into the top byte, so colours whose alpha is already below 255 scale the same way as before.

A test should check that each kind draws to a recording canvas in both static mode and at several elapsed times without throwing. It should also pin the computed colours at a few points, for example the dimmed icon colour when activate is below 0.5 and the dash colour at a known dashProgress. Finally, it should assert that passing null for the state or the renderer throws a NullPointerException naming "metrics" or "painter".